The preview fetcher no longer builds against the current repository and model code. After a preview is fetched, the updated link is saved through a box-linking call that now takes a box rather than the original link. The offline wait on the queue locks also needs objects that support Java monitor wait and notify. Fetched previews must again be saved over the stored link, and the offline blocking must keep working.

Right now the fetch chain re-reads the link from the repository, keeps it only if the stored copy still equals the one we started with, and then calls repo.linkToBox(it.first, link). ActivityRepository's linkToBox takes a Link and a Box?, so passing the original Link as the second argument is wrong. What we actually mean is "overwrite the old link with the fetched one", and repo.replace(new, old) says exactly that. Other callers such as MovePresenter and LinkEditDialog switch to replace in the same way, and MovePresenter passes its result to flatMapSingle, so it returns a Single and fits flatMapSingle here. The sync check also moves from the needsSync(it) helper to it.needsSync(). I still need to check that this member or extension exists on Link and keeps the same meaning.

The two locks, infoLock and imageLock, are typed Any. Kotlin's Any exposes no wait() or notify(), and waitForConnection blocks the consumer thread until the connectivity receiver wakes it, which probably relies on those calls. So I declare both locks, and the lock parameter of waitForConnection, as java.lang.Object. Wrapping them differently, for example with a Condition, would mean reworking the receiver too. A test should pin down three things: a fetched preview replaces the stored link only when the stored copy is unchanged, TEXT links and links not needing sync are skipped, and a consumer blocked while offline resumes once the receiver notifies.